The shared click listener in app.privacy no longer matches the classes it works with. It reads the view model's analytics under an old name, calls a logging method that no longer fits, looks up drawers on the main activity under an old name, and closes the privacy-level dialog through an activity-wide coroutine scope. The listener should build against the current view model and activity API, and every branch should behave as before. The same "Select Element Stats" event should still be logged. The dialog close should be tied to the fragment's own lifecycle, so it does not run after the fragment is gone or off the main thread.

The listener switches on an integer kind. Kind 0 sets a fragment result with the chosen access level's ordinal and then dismisses the dialog by launching on `activityIoCoroutineScope`. Kinds 1 to 3 cast the target to `ElementPageViewModel` and log "Select Element Stats" with `AnalyticsController.getElementProperties(model)` through `vm.analytics.logEvent`. Kinds 2 and 4 also fetch a drawer from `vm.app.mainActivity` by `currentSheetTag`. The view model now exposes its controller as `analyticsController`, which is internal in `ElementViewModel` and probably inherited by the page view model. Its method for this call is `trackEvent`. The activity lookup is `findDrawerByTag`. So the listener has to follow those names.

For the dismiss, I use the fragment's `lifecycleScope` instead of the activity scope. That scope runs on the main dispatcher, which `dismiss()` needs. It is also cancelled when the fragment is destroyed, so a late launch cannot touch a dead dialog. The activity IO scope was probably the wrong dispatcher for UI work in the first place. I don't want to add a dispatcher switch inside the launch, because using the fragment's own scope is simpler and matches the fragment's lifecycle.

The null handling has to stay exactly as it is. With no sheet tag, no drawer found, or a null `trackId`, navigation is skipped with nothing logged beyond the analytics event. Other files are renaming drawer lookups too, and some now call `getBottomDrawerForId`. I still need to check which name the activity exposes for this tag-based lookup, so the listener compiles against it. A test should cover four things: kind 0 delivers the ordinal under "selected_privacy_access_level" and dismisses; kinds 1 to 3 each record one "Select Element Stats" event with the model's properties; kind 2 with a null tag or null trackId does not navigate; and kind 4 passes the location under "marked_location" only when a drawer is found.